Our print tests each carry their own copy of the same helpers: a US-letter page format with one-inch margins and a routine that renders a page onto a white image. `JavaPrintableObjectPrinterTest` even borrows the page format from `JavaComponentPrinterTest`, which couples two unrelated test classes. The copies can drift apart, and every new rendering test has to paste them again. I want one shared place for the test page format and page rendering, used by the component printer test and the other print tests, with no change to what the existing tests check.

Right now `JavaComponentPrinterTest` defines a static `letter()` that builds a 612 x 792 `Paper` with a 468 x 648 imageable area at (72, 72). It also defines `draw(Pageable, int)`, which makes a 612 x 792 RGB image, fills it white and calls the printable's `print` with the page's format and the given index. `AbstractReportPageTest` has a near-identical `letter()` and its own `draw`, which also sets the colour to black before printing. `JavaPrintableObjectPrinterTest` calls `JavaComponentPrinterTest.letter()` directly. The duplication is the whole problem.

I'll move `letter()` and a `draw(Printable, PageFormat)` into a shared public helper class in the `com.selnorio` test package. Both test packages can import it there, and `JavaPrintableObjectPrinterTest` no longer has to reach into a sibling test. I'll keep the thin `draw(Pageable, int)` wrapper in `JavaComponentPrinterTest` rather than rewrite every call site. It looks up the printable and format for the index and hands them on. Once that is done, the `Graphics2D`, `PageFormat` and `Paper` imports become unused.

The shared `draw` always passes page index 0 to `print`, but the old local version passed the real index. For the component printer that only holds if each printable from `getPrintable(index)` ignores the index or draws its own slice anyway, so I still need to check how those printables use it. If they key off the index, the wrapper or the helper must keep passing it. The shared version also sets the colour to black before printing, which the old component version did not. That should not matter for a panel that paints its own colours, but it is a small difference.

No new test is needed. The existing page-slicing and PostScript tests should pass unchanged and act as the check that the move kept their behaviour.